Binding the popular-products pager with ViewPagerBaKt.setItems passes a fixed 0 as the last argument, even though no position is bound. Every list refresh should keep the pager on its current page rather than ask for position 0, here and in the other pagers that bind a list the same way.

When the item bit or a full rebind is dirty (mask 0x5), the binding for vpPopular calls ViewPagerBaKt.setItems(vpPopular, item, 0). The third parameter is probably a position to move to, so a hard-coded 0 likely sends the pager back to the first page whenever the list changes, even though nothing in this layout binds a position. Null seems to mean "no position given". The promotion header, which does bind currentPosition, passes null through when no position is set. So I pass null and keep the existing 0x5 guard, and I correct the comment to say no position is bound. I still need to confirm that setItems actually takes a nullable position and leaves the page alone on null.

The same literal 0 appears in the other bindings that push a list into a pager: like, policy, list map, ticket list map, elite category, eat deal, like tab, nearby, promotion header, space home banners, mango home, and restaurant map. They all need the same change, and the comments that mention the 0 need the same fix. A test should bind a list, move to a later page, push a new list, and check that the page stays where it was. It should also check that a null list still goes through without a crash.